The only test of pushed playlists stops at the receiver: it registers its own callback and checks that the title and URL arrive. Nothing checks what a user actually gets, which is a device on the default platform receiving a playlist from the push server and starting to play it. If the default platform never joins the push server, or never hands pushed music to the player, the suite still passes. I want the test to cover the whole path from a pushed playlist message to playback on the default platform, so that a break anywhere along it is caught.

Right now the test builds a list of strings and registers an anonymous MPushCallback through MPushReceiver.registerMPushCallback. It calls MPush.I.checkInit on the application itself, feeds a nested-JSON playList command into MPush.I.onReceivePush, waits until the list is non-empty, and checks that it holds "晴天 http://m.example/1.mp3". That proves the push client parses the message and reaches a callback. It skips the real consumer, though. The test wires its own listener and starts the push client itself, so the production wiring never runs.

I want the test to go through the real entry point instead. It will set up the host the way an app would. That means TestSupport.phoneHost() and the Baidu speech APP_ID, API_KEY and SECRET_KEY metadata entries on the package's ApplicationInfo. It will bind a JL_MediaPlayer with TestSupport.bindPlayer() and call AiManager.getInstance().initSpeechAiManager(1, "licence-1"), so that device type 1 takes the default platform. That platform should bind the device and connect to the push server on its own. I only pass the arguments the call expects and don't depend on anything else about them. The assertion moves to the player: once the push is delivered, getCurrentPlayMusic() should have the title "晴天" and isPlaying() should be true.

Timing is the main edge case. If I push before the platform has connected and registered its callback, the message can be dropped and the test will flake. So I wait on servers.pushBytes > 0 first, which shows the client has actually talked to the push server. The test also no longer calls checkInit, because starting the push client is now the platform's job. The media player is the second edge case. Robolectric's ShadowMediaPlayer fails to prepare any data source it has no info for, so I register MediaInfo for the same URL the message carries, with a 60000 ms duration. Otherwise playback never starts and the wait times out for the wrong reason. After playing, I wait on both a non-null current music and isPlaying(), and then assert them. At the end I call releaseSpeechAi(), since AiManager is a singleton and its state would otherwise leak into other tests.

Only this test file needs to change. The old callback approach no longer needs JL_Music, ArrayList or List. The new version needs AiManager, JL_MediaPlayer, ShadowMediaPlayer and DataSource. I still need to confirm that TestSupport.phoneHost, bindPlayer and idleMainUntil behave as I'm assuming. I also need to check that the package info from getInternalMutablePackageInfo has a non-null metaData bundle after phoneHost runs, because putString would throw otherwise.

The test should pin down one thing: that a playlist pushed to a default-platform device results in that track playing, identified by its title. It should not check parsing details, which the old assertion covered. It should fail if the platform doesn't connect, doesn't subscribe to pushes, or doesn't forward the music to the player.